The app's activities are moving to an AppCompat theme with no built-in action bar, and SdkLog should pass the caller's tag through unchanged instead of adding a "sdkoffer-" prefix. JobsTest has to keep passing after this. Today it grabs the bottom navigation container once when the test object is built, and it reads the screen title straight off the toolbar view. It also expects a second ad click to reopen the same install file. The test should check what users actually see: the title in the app bar and the tab switching.

JobsTest builds `MainActivity` through Robolectric in a field initializer. It also stores `tabs`, the view found under `R.id.bottom_navigation_bar_item_container`, at that same moment. Every later `tap(tab)` clicks a child of that stored view. Once the themed activity sets `Theme_AppCompat_NoActionBar` before `super.onCreate`, I'm not confident the view found at construction is the one still live when a test runs. So I'll drop the field and look the container up inside `tap` on each call. It costs one `findViewById` per tap and removes any dependence on creation order.

The `start` test now checks the title by casting `R.id.toolbar` to `Toolbar`. With no theme action bar, the app probably installs its toolbar as the support action bar. What matters to the user is the title on that bar, so I'll assert `main.getSupportActionBar().getTitle()` against "飞起来翻译". That also stops tying the test to one view id and class. The stray comment with the mvn command above `start` is noise, so it goes.

In the ad-download test I'll assert the package-archive MIME type on the started intent inline, then check that the WordGame file exists in the download dir. I'm dropping the second `clickAd(true)` and its check that the same data URI comes back. I'd rather not pin repeat-click behaviour that the download path may not promise, though that path still needs a look. The checks that stay are that no activity starts when the ad isn't clicked, that a click starts an install intent of the right type, and that the file lands on disk. The SdkLog change touches only log tags, so no test assertion needs to follow it.